Many lambdas in the map UI start by reading MapScreenKt.defaultIndex into a local that nothing ever uses. This is dead code. It clutters every lambda and suggests a dependency on that value that does not exist. These pointless reads should go, and behaviour must stay identical.

In MapOverlayContent, both three-argument lambda branches start the same way. They cast scope and composer, call getClass on the boxed Integer, and then assign MapScreenKt.defaultIndex to a local (i7 in one, i9 in the other). Neither local is read afterwards. The code goes straight to scope.getClass() and then to transportState or getSelectedHazard. The same unused read appears in many other classes, including AlertBannerLambda, TransportToggleAction, SwitchFunction, StringSink and FilterPanelLambda. StringSink and StringCallbackAction even mention it in their doc comments. So I'll remove it everywhere, not just here, and trim those comments.

The one thing to check is whether reading defaultIndex has a side effect, such as forcing MapScreenKt's static initialisation first. That still needs a look. If it is a compile-time constant, dropping the reads changes nothing. I'm keeping the getClass() calls, because they are the null checks, and keeping the composer.S mask logic untouched. A test should confirm that the tracked-vehicle and selected-hazard branches render as before, including when the hazard is null.